The network module builds its storage from a separate `Storage2` class and a dispatcher reference, `s0_2.c`, whose meaning is unclear. Storage should come from the single `Storage` class and run its disk work on the standard IO dispatcher. That makes it clear where storage work runs and gives callers one storage type to depend on.

Today `storageLazy` builds `Storage2(checkNotNull(appContext), s0_2.c)`. What `s0_2.c` is stays unclear; it is probably meant to be a background dispatcher. The storage work is preference reads and writes, so I want it to run on `Dispatchers.IO`, named outright. The suspend-lambda classes such as `ReadUserConsent` and `ReadUserType` are being retyped to `Storage`. `PingTask` is moving to calling suspend methods on storage directly, so keeping a second storage type around only causes mismatches. I import `app.storage.Storage as Storage2` so the rest of this object keeps its local name and only the wiring changes. Renaming every use here would add churn and nothing else.

The lazy still uses the synchronized default, so storage is built once. `checkNotNull(appContext)` still fails fast if the context was never set. Other things must change in step:
- `StoragePingTask` and `PingTask` take `Storage`.
- `startLoop` launches on `Dispatchers.IO`.

I still need to check any other place that constructs storage. A test should pin down three things:
- repeated access to `storageLazy` returns the same instance;
- its work runs on the IO dispatcher;
- access without `appContext` throws.